Many `readFrom` methods cast every nested struct they read back from `JceInputStream.read`, for example `(AdVideoInfo)` and `(AdPageInfo)`. The casts add noise, and a wrong cast only fails at runtime. I want nested struct fields assigned straight from the read call, with the compiler checking the type, and decoding behaviour unchanged.

Today `AdInsideLiveCornerRequest.readFrom` passes a static prototype such as `cache_adVideoInfo` to `jceInputStream.read` with its tag and `false`, then casts the result to the field's type. The cast is needed because `read` probably returns a general struct type, not the type of the prototype passed in. Making that read generic over the prototype's type lets each call infer the field type. I still need to check that `JceInputStream` gets this signature, and that every caller across the project still compiles. The alternatives would be keeping the casts or adding a read helper per struct type. Both leave runtime-checked casts, or many small methods, in every struct.

The edge case is that each `cache_` prototype must be declared with the same type as the field it fills. Otherwise inference fails at compile time, which is the check I want. The optional `adVipState` int read stays as it is. The raw `(ArrayList)` and `(Map)` casts elsewhere stay too. The exception is `SplashAdPreloadRequest.loadedOrderSet`, whose typed list read also drops its cast, so I need to check that the list overload infers its type correctly. A round-trip test should write each affected struct with `writeTo`, read it back, and check every nested field. It should also cover a stream with optional tags missing, to confirm the result is the same as before.